The XML parsing helper in PullXmIUtil uses local variable names that mislead readers. When building a User from the "id" tag, the value is held in a variable named careeId. In message parsing, the receiver is stored in sendName, the sender in sendName1, and the message id in sendId. A flag named b1 marks an empty body. Anyone maintaining this code can easily mix up sender and receiver. The names should say what each value is. Behaviour, including which attribute is read and how ids get their domain suffix, must stay exactly the same.

Today the "id" branch reads the tag text into careeId. If the text is 32 characters or longer, it appends "@", "linktimegroup." and TCHttpUrlUtil.ServerYUMING. Otherwise it appends "@" and ServerYUMING alone. It then passes the result to user.setUserId. In the message branch, getAttributeValue(1), which takes the second attribute by position, goes to setReceiveUserId. Yet the variable is called sendName, right next to sendName1, which holds "from" and feeds setSendUserId. sendId holds the "id" attribute and goes to setMsgId. In the BODY branch, b1 is true when getMsgContent stringifies to "null" or "". That is the only case in which nextText is stored. The names contradict what the values are, and that is the whole problem.

I am renaming only. careeId becomes userId, to match setUserId. The three attribute variables become receiverId, senderId and msgId, following the setters they feed. b1 becomes noContent. I am not touching the logic, even where it looks odd. The receiver is still read by position and not by name. The empty check still uses the non-short-circuit | operator. The >= 32 threshold stays. Changing any of these would alter parsing, and that is beyond a naming cleanup. The comments already describe these quirks, so they stay accurate.

Nothing outside these methods depends on local variable names, so no callers need to change. The same kind of renaming is happening in the other classes alongside this one. A test should pin down several things. A 31-character and a 32-character id get the two different suffixes. A message tag maps its second attribute to the receiver, "from" to the sender and "id" to the message id. Only the first non-empty body is kept. These are the same results the code gives today.